Fragment code across the app uses the unclear accessors `O()` and `Q()` to reach the host activity and context. Other code is moving onto the standard AndroidX Fragment API. Listeners such as the checklist summary click handler should use the readable, documented equivalents so the code is easier to follow and maintain.

In the checklist summary click listener, case 0 pops the back stack using a NavController found through `fragment.O()`. The default path builds a loading `CardDialog` from `fragment.Q()` and keeps it in `fragment.adapter` so that `ChecklistSummaryObserver` can dismiss it later. `GamesFragment`, `ActionDispatcher` and `ChecklistHistoryItemClickListener` are switching to `androidx.fragment.app.Fragment`, with `requireActivity()` in place of `O()` and `requireContext()` in place of `Q()`. This listener should do the same so it stays consistent with them.

I swap only those two calls. `Navigation.findNavController` still gets the activity and nav host id 2131362322, and the dialog still gets a context. I'll probably leave the numeric resource ids and the `adapter` field name alone, since renaming them would widen the scope. The `require*` methods throw when the fragment is detached, which is probably what the old accessors did too. That still needs a check. A test should confirm that case 0 still pops the back stack and that the default path still shows the loading dialog and stores it in `fragment.adapter`.